The network-call methods on ApiService have inconsistent, unclear names, for example savePsyEnter3 and getConsulterReportInfo in the counsellor-join step-three screen. Callers across the app should use a clearer, consistent naming scheme so the API surface is easier to read and maintain.

In the step-three counsellor-join screen, the submit path builds a params map, puts report_url, and calls savePsyEnter3 through RequestManager.noDataExecute with a LoadingObserver<String>. getData calls getConsulterReportInfo and expects a ConsulterJoinReportInfoBean. The names mix styles: "Psy", "Consulter" and a bare numeric suffix. The sibling success screen similarly uses getConsultJoinStatus. So I'm giving the entry flow one shared "Enter" prefix: saveEnterStepThree, getEnterReportInfo, and getEnterInfo for the success screen.

This is a rename only. The params, observer types and flags stay as they are, so behaviour should be unchanged as long as each renamed method keeps the same endpoint annotation and return type. That part still needs a check. I'm doing it as a straight rename across every caller rather than adding aliases, because aliases would leave both names in the interface. Many other screens (moments, courses, feedback, orders, workbench) get the same treatment, and any caller I miss will fail to compile, which catches it for me. There's no meaningful unit test. I'll build the project and smoke-test the join flow's load and submit.